A shop owner who opens a lottery run by his own shop should not be offered the join button, because entering his own draw makes no sense. No test covers this today. Add an end-to-end check of that case, reached from the mall home page.

The existing tests in VipBargainLotteryJobsTest drive a logged-in user through the lottery screens. They check the address-missing toast and the join state that `api.getDrawInfo` returns. None of them covers the owner's view. I want a scenario that logs in as 13800000003, which is probably a shop-owner account in the test fixtures. It goes from `mallHome()` via `tv_go_lottery_more` into `LotteryListActivity`, then taps the row at index 1 of `rl_lottery` to open `LotteryDetailsActivity`.

Two assertions matter. First, `tv_shop_name` reads "车品优选商城", which proves the detail belongs to that owner's shop and not another shop's lottery. Second, `bt_lottery` has visibility `View.GONE`, not just disabled or invisible. The row index and the account–shop pairing depend on the fixture data and still need checking. If the detail screen does not hide the button for owners yet, this test will expose that.